Every time JavaScript adds or removes a player listener (stream, state, metadata or error), the native side answers with OK but tells Cordova to keep the exec callback alive. Those one-shot callbacks are never used again, so they pile up in Cordova's callback table for the life of the page, growing with each add or remove. Each of these eight calls should behave as a normal one-time call: Cordova releases the callback once the OK is delivered. Listener events must keep reaching their listeners exactly as they do now.

In this proxy class, each listener management method (add and remove for PlayerStreamListener, PlayerStateListener, MetadataListener and PlayerErrorListener) follows the same pattern. It builds a listener proxy with the relevant fromJSON(webView, args.getInt(1)) call and passes it to the matching add or remove method on self. It then creates a PluginResult with Status.OK, calls setKeepCallback(true), and sends the result through callbackContext. The comment on the stream listener add says this is meant to keep the JavaScript callback registered after the OK. The comment on the stream listener remove says removal does the same.

The keep flag seems to rest on a mistaken idea. The listener proxy is built from the webView and an integer taken from args. So the listener probably talks to JavaScript through its own channel keyed by that integer, not through this exec's callbackContext. I still need to check the fromJSON implementations to confirm this. If it holds, the exec callback has one job, which is to report that the add or remove succeeded. Keeping it alive only leaves a dead entry in Cordova's callback bookkeeping for every call. Removal is the clearest case, since keeping a callback alive after unregistering something makes no sense.

The fix is to stop asking Cordova to keep these callbacks. I could drop the setKeepCallback call, because a new PluginResult does not keep its callback by default. I could also swap the whole block for callbackContext.success(). I prefer an explicit setKeepCallback(false) in all eight places. It keeps the structure the same as the surrounding methods, makes the intent visible at each call site, and keeps the edits small and uniform. The two comments should change too, so they say the callback is released once the OK is delivered. Otherwise they would describe the opposite of what the code does.

The main edge case is any JavaScript caller that expects a second invocation on the same exec callback, for example an event delivered through it. If the fromJSON check shows that events travel through callbackContext after all, this change would break event delivery, and the real fix would look different. So that check has to happen before anything else. The catch branches log "Error in plugin" and presumably report an error. I need to confirm that they don't also keep the callback, so that failures and successes both release it.

No other file should need changes if the JavaScript side uses the exec success callback only as a completion signal. I should still read the JavaScript wrappers for these eight actions, to make sure none of them relies on the callback staying registered. It is also worth scanning other proxy classes for the same keep-callback-on-OK pattern. That is a separate decision, though, and not part of this task.

A test should check that each of the eight actions resolves its JavaScript success callback exactly once, and that Cordova no longer holds the callback after the OK. It should also add each listener type, trigger a matching player event, and confirm the listener still fires, then remove it and confirm it no longer fires. Calling add and remove many times in a row, with no growth in Cordova's pending callbacks, would show the accumulation is gone.